The design-system outlined icons are being renamed from lowerCamelCase to PascalCase, matching the usual Compose convention for ImageVector properties (close becomes Close, search becomes Search, and so on). Code that uses the old lowercase names no longer builds. This timeline search suggestions code has to move to the new names, with no change in appearance or behaviour.

Right now TimelineSearchSuggestionsSingletons imports close from the outlined icon package. Its removeIconLambda passes that vector to NovaIcon, together with a content description from R.string.cloud_menu_remove_from_list and the onSurfaceVariant tint from LocalNovaColorScheme. The icon property is becoming Close, so the lowercase import will probably stop resolving. The fix is to change both the import and the imageVector argument to Close. The content description, the tint and the rest of the object stay as they are. I could import the new name under an alias to keep close in use here, but that would keep the old naming alive locally and go against the point of the rename. Renaming at the call site matches what the other call sites, such as StoryCloseIcon and the search and filter singletons, are doing.

Other files that use close, search, playCircle or other outlined icons need the same change. A project-wide search for the old lowercase imports should find any that are left. No new test is really needed. A successful compile, plus any existing screenshot tests of the suggestions row, should confirm the remove icon still looks the same.